The small helper classes around the Audio292426 activity are hard to read. They keep it in a field called `outer`, name constructor parameters `activity` and `audioItem`, and call static helpers like `access$5100` whose purpose is unclear. I want names that say what each thing is and does, with no change in behaviour.

Audio292426_TrackInfoErrorToast holds the activity in a field named `outer`, filled from a constructor parameter named `activity`. Its run() removes dialog 3 and shows the long "unable to get track info" toast. The sibling classes follow the same pattern: the stream info listener, the track info fallback and the track info callback. They also reach the activity through opaque static helpers. One clears trackInfoTask, one resets trackInfoScrollY, and one, per its comment, forgets the pending item. I'm renaming all of these together: the field and parameter become `audio`, the item parameter becomes `item`, and the helpers become clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. The listener constructs this toast with its own field, so it has to change in step.

I'm doing this as a pure rename. I'm keeping the order of calls and the dialog ids 2 and 3 exactly as they are, since the fallback's comment says clearPendingItem runs before the fields are filled. While I'm here, a few redundant casts and the binder parameter names in the activity go as well. A test should pin down that a failed lookup still removes dialog 3 and shows the same toast.